When several desktop pools are selected in the assign-VM dialog, the "select one group" refusal is raised from inside the background task, off the event thread. The check already happens before the task is started, so it should happen only there. Assignment still does nothing unless exactly one pool is selected.

The background task's doInBackground gets the selected pools from getSelectedClients. When the list has more than one entry, it logs "Not allowed to select two different groups!" and shows the SELECT_GROUP error dialog through SwingUtils.showErrorMessageDialog. That dialog call runs on the worker thread, which is the wrong place for Swing UI. The comment I am writing says assignSelected already refuses multiple pools before this task runs, so this branch is duplicate handling of a case that should not reach here. I still need to confirm in assignSelected that it returns before starting the worker, so the user sees the error exactly once.

I will drop the branch and keep only the single-pool path. An empty or multi-pool list then falls through and the task does nothing. I will keep the check in the caller instead of moving the dialog call onto the event thread inside the worker, because that would only keep the duplicate alive. The comment gets reworded to match. A test should check that choosing two pools shows one error and assigns nothing, and that choosing one pool still assigns.